The activities that open the rename dialog keep it in a field whose name has nothing to do with renaming (adHandler, and other unrelated names on the crop and trim screens). This misleads anyone reading, debugging or testing the dialog flow. All screens should use one consistent, descriptive name for this dialog.

In CompressActivity, the RenameDialog lives in a nullable field called adHandler. CheckboxAction creates the dialog only while that field is null, so repeated taps never stack dialogs. CompressAction(activity, 1) dismisses the dialog and clears the field, and onDestroy dismisses it and drops the reference. ConverterActivity and AudioActivity follow the same pattern under the same name. MediaSelectAction's crop branch checks mediaProcessor and its trim branch checks adController, which are probably the same kind of field on those screens. I will rename the field to renameDialog everywhere rather than move it into a shared base property. The activities bind different types, and a rename keeps the behaviour identical.

The null-guard logic and the order of work in onDestroy stay as they are. Every reader and writer has to follow the rename: the lambdas, the crop and trim declarations (which still need a look), and the CompressTest and ConvertTest lookups. Those tests should confirm that tapping next fills the field.